When the admin leaves the minimum and maximum bid settings unset, bets cannot be placed on the play game screen. A missing limit should mean no bound, so any amount the wallet covers is posted. Without that, players are blocked whenever the admin clears these settings.

In PlayGameActivity, minBet and maxBet both start at 0, and loadGameUI overwrites them only when the admin value is non-null. An unset maximum therefore stays at 0, and the "Maximum Bet Amount is" check probably rejects every positive amount. The submit loop over SharedData.bettingData does not use these fields. It calls Integer.parseInt on getMinimum_bid_money() again, and a null there makes parseInt throw. I'll start maxBet at Integer.MAX_VALUE and have the submit loop compare against minBet and maxBet. That gives one place that decides "no limit", instead of a null check at every use. A non-numeric value still throws, as the comment says.

While I'm in the sangam branch, two small fixes. The empty-points error belongs on etPoint, not etSelOpen. The wallet check there should compare the balance against value rather than total.

The test clears minimum_bid_money and maximum_bid_amount on the server, then pulls to refresh. It waits until the admin minimum is null and the market list adapter has been replaced. It then opens Single Digit and places 5 and 15000. Those amounts sit below and above the usual limits of 10 and 10000, and both should be confirmed and submitted. The settings are restored in a finally block.